The Hilt-generated base class for the archive folder fragment's entry point overrides fragment lifecycle methods and calls Hilt helpers under short names whose meaning is unclear. Examples are o(), u0(), x1, y1, K1 and y(), and on the helper side b, c, d and a. This makes the class hard to read and review. It also leaves it uncertain whether these methods actually line up with the Fragment callbacks and helper APIs they are meant to match. The class should use the real, descriptive names throughout, with its current behaviour unchanged. The same applies to the other generated fragment bases.

This class is the injection shim for ArchiveFolderFragment.EntryPoint. It exposes the generated component through o(). It overrides u0() to return a component-aware context wrapper, or null when super.u0() is null and contextFixEnabled is false. Two attach callbacks, x1(Activity) and y1(Context), both build the wrapper and inject once. K1(Bundle) clones the layout inflater into the wrapper, and y() wraps the default ViewModel factory so Hilt view models such as ArchiveViewModel can be created. The comments already describe these as a context wrapper, attach overloads, an inflater clone and the default factory, and the Preconditions message literally says "onAttach called multiple times". The method names are the only thing out of step.

The need is twofold. Readers cannot tell what u0 or K1 mean without reading the comments. More importantly, each @Override only holds if the superclass really declares a method of that name and signature, and each helper call only links if FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and DefaultViewModelFactories expose it. The sibling fragment bases (TextSwitchDialogFragment, EmailConfirmationFragment, GroupInfoFragment) are moving to the descriptive names: getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent, createContextWrapper, findActivity, checkState, isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. So this class has to move with them, or it will probably stop compiling against the renamed superclass and helpers.

I am doing a pure rename rather than restructuring, for example merging ensureContext into getContext or dropping the Activity overload. The generated shape is shared across all these fragment bases, and keeping each one structurally identical to its siblings makes the change reviewable. Control flow, the injected flag, the precondition message and the comments' intent all stay as they are. The comments that mention super.u0() need to become super.getContext() so they keep matching the code.

A few renames need care. FragmentComponentManager.b(Context, fragment) and .c(LayoutInflater, fragment) both become createContextWrapper, so they turn into overloads. I need the LayoutInflater call in onGetLayoutInflater to resolve to the inflater overload, which it should by static type. Likewise x1 and y1 both become onAttach, one taking Activity and one taking Context. Each super.onAttach call must still reach the matching superclass overload; since the arguments are typed Activity and Context respectively, resolution should be unambiguous. contextFixEnabled is now assigned from a method named isFragmentGetContextFixDisabled. The name pairing looks odd, but the value is whatever FragmentGetContextFix already returned, and the sibling classes use the same method, so I leave the field and its semantics alone. Whether that naming needs attention deserves a separate look.

Beyond this file, every other Hilt fragment base has to receive the same renames, and so probably does any hand-written code that calls o() or y() on these fragments. I should check that the superclass hierarchy actually declares the new method names, so the @Override annotations still compile.

For tests, I want to pin down the behaviour that the rename must not disturb. Before attach, getContext() returns null when the fix flag is false. After attach, it returns the wrapper. Attaching through either onAttach overload injects exactly once, even when both run. A second onAttach(Activity) with a different activity throws with the "Hilt Fragments should not be retained" message. onGetLayoutInflater returns an inflater whose context is the component wrapper. getDefaultViewModelProviderFactory can create ArchiveViewModel for this fragment.